The TNT training preview shows its warmup and cooldown rows only when the exercise has matching properties. Today that lookup uses the WARMUP and COOLDOWN property types, which probably aren't the types that warmup and cooldown durations are stored under. When the types don't match, the rows stay hidden. The preview should find and show warmup and cooldown durations reliably.

Right now TrainingTNTPreviewActivity calls AppUtils.findProperty with PhysicalPropertyTypes.WARMUP and PhysicalPropertyTypes.COOLDOWN. If nothing is found, it sets detailWarmupItem or detailCooldownItem to GONE. The step row is always bound. The probable cause of the missing rows is that warmup and cooldown durations are carried as WarmUpTime and CoolDownTime. I think that because those are the types the preview is being moved to. I could keep the old types and add extra property entries, but that would mean two names for one value. Looking up WarmUpTime and CoolDownTime directly is simpler. Other places that still use WARMUP or COOLDOWN need a check, and so do the string comments that name WARMUP.

In TrainingPreviewTest, the TNT fixture adds a WARMUP property of 300 Seconds. That has to become WarmUpTime, or the warmup row would stay hidden under the new lookup. The test should pin down that a WarmUpTime property makes the warmup row visible and bound. Ideally it should also check that an exercise without CoolDownTime hides the cooldown row, because that case is easy to miss.